The feedback submit screen does not compile or link against its callers. The view model import points at a package the view model no longer lives in. The navigation graph and the previews call the route and the screen under lower-camel-case names that this class lacks. Submitting feedback should be reachable and previewable again, with no change to how the screen behaves.

Today FeedbackSubmitScreen imports viewmodel.FeedbackViewModel. The view model that now carries the submit state (contact, content, selectedImages, attachments, submitting, isSubmitEnabled) lives in app.feedback, so the import has to point there. The callers, namely the navigation code and the previews in FeedbackSubmitComposables, are written against feedbackSubmitRoute and feedbackSubmitScreen, which take a plain androidx Composer. The existing FeedbackSubmitRoute and FeedbackSubmitScreen take the project's own composer type, here r_2. I could rename the existing methods or rewrite every caller. Adding thin forwarding methods is smaller and keeps the existing bodies untouched. Each wrapper wraps the Composer with r_2.of and passes the changed and defaults masks through unchanged, in the same order. Otherwise recomposition skipping and default parameters would break.

The screen wrapper has eleven value parameters, so it carries two changed masks plus defaults. Their order has to match the target exactly. The list route does the same thing in Kotlin with feedbackListRoute, so this follows that pattern. A check should render the route from navigation and a preview, and confirm that text edits reach updateContact and updateContent and that submitting is gated by isSubmitEnabled.